In the animation-ID confirm handler, the parsed input sits in a one-letter variable, and the toast duration is passed as a bare `1`. Both make the handler harder to read. The readability should improve without changing what the prompt does: parse, trigger the win animation, dismiss, or show the error.

Right now `AnimationIdConfirmListener` parses the dialog text into an int called `f` and passes it to `Game.dealer.onWin(true, f)`. If that succeeds it dismisses the dialog. Any exception is caught, and its message goes to `ToastUtil.show(e.getMessage(), 1)`. The name `f` says nothing about the value, and the literal `1` leaves the reader guessing what it means. I'll rename the variable to `animationId`, which matches the class name and the comment. I'll also swap the `1` for `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. I'm assuming `ToastUtil.show` hands this argument to Android's Toast API. That's probably true, but I need to confirm it. If so, the constant's value equals 1 and nothing changes at runtime.

I'm choosing the framework constant over a local named constant because it already says exactly what the call means. The behaviour stays as it is: non-numeric input and exceptions from `onWin` still show a toast and leave the prompt open. No test should notice the change. The one thing worth keeping pinned is that bad input still leaves the dialog open.